When a guide or key area screen is opened offline from the cache and the user then scrolls for more places, the next page may not be in the cache. Scrolling should then leave the list as it is: no extra, blank or duplicated rows, and no crash. Otherwise an offline user sees a broken place list.

Online, guide 1 and key area 1 each load and cache their first page of ten places, not the second. If I reopen both screens while offline, they read from the cache. I then restore connectivity on the ConnectivityManager shadow, so a scroll to the bottom attempts the next page, but the screens opened offline still read from the cache. That page was never cached, so nothing should be appended. The paging path probably treats a cache miss like an empty or failed reply, and that needs a look. The same path also drives the new retry checks in GuideActivityTest and KeyAreaTest, where a failed page request is asked for again on a later scroll.

The test I am adding to OfflineTest launches both subactivities once online, calls goOffline, launches them again, and keeps the BaseScreen references. After reconnecting, it scrolls each screen to the bottom and asserts that placeLayout still has exactly 10 children. Running both screen types in one loop pins the behaviour for guides and key areas together. The reconnect step matters because it separates "offline blocks paging" from "the cache lacks the page". I build the network info with ShadowNetworkInfo.newInstance as a connected Wi-Fi state.